The activity-level component wires its objects through our own provider helpers: a caching wrapper, an instance-provider interface and a "was it provided" null check. These duplicate what the dependency-injection library's runtime already ships, and other components are moving away from the in-house versions. Keeping both means two sets of scoping and null-check semantics to reason about and maintain. This component should use the library's own provider, scoping and null-check utilities. Each field should keep its current type and its one-instance-per-component behaviour. The in-house helpers should end up with no remaining users.

Today every field on ActivityComponent wraps a SwitchingProvider in CachedProviders.cached and is typed as app.inject.InstanceProvider. That covers brariNiaActivity, taskViewModel, activityHelper, signInViewModel, workOrderViewModel, sessionModel and draftStore. The SwitchingProvider's get() dispatches on an integer id. The ViewModel branches (ids 0, 3, 4 and 6) build their instance through ViewModelProvider against the activity, then pass it through ProvisionChecks.requireProvided before the unchecked cast to T. The function that builds CallbackRegistry makes the same check on the SetCrashlyticsCustomValueUseCase it gets from KrakenUseCaseFactory.

None of this is specific to our app. Memoizing a provider and null-checking a provision result are what dagger.internal offers. The sibling worker module is being moved to dagger.internal.Provider, SingleCheck and DoubleCheck, so this component should follow and not be the last user of the old helpers. For the scoping I use DoubleCheck.provider, not SingleCheck. These fields hold activity-scoped objects: the activity itself, a snack bar observer and ViewModels that must come from one store. The old "cached" wrapper meant one instance per component. The other module maps its scoped provider to DoubleCheck and only its reusable one to SingleCheck, so DoubleCheck is the faithful match. For the null check, Preconditions.checkNotNullFromProvides replaces requireProvided one-for-one at each call site. It should still fail loudly when a factory returns null. The exception type or message it throws may differ from before, and I should check that nothing parses it.

To avoid touching every field declaration, I import dagger.internal.Provider under the alias InstanceProvider. That leaves the declared types unchanged in the source. This only works if SwitchingProvider implements dagger.internal.Provider and not the old interface, since DoubleCheck.provider expects that type. So SwitchingProvider's supertype needs a look, and probably needs to change in the same pass. Any caller that stores these fields in variables typed as the old app.inject.InstanceProvider will also break, and I need to find those.

sessionModel is the edge case. Its type is InstanceProvider<OldBrariNiaArguments?>, and the id 5 branch returns null through a safe call when the intent carries no extras. The caching wrapper must store a null result and return it on later calls without rerunning the branch, and without throwing. I believe DoubleCheck uses a sentinel for "not yet computed", so a cached null should be fine. I still want to confirm that, and confirm that the null-from-provides check is never applied to that branch. Re-entrancy also matters. Building WorkOrderViewModel (id 4) calls get() on sessionModel, draftStore and brariNiaActivity while its own DoubleCheck is mid-initialization. Those are different provider instances, so no reentrant-get error should fire. A cycle back into id 4 would, though.

Beyond this file, the remaining references to app.inject.CachedProviders, app.inject.InstanceProvider and app.checks.ProvisionChecks need to be tracked down elsewhere. Once nothing imports them, the classes can be deleted. The module also needs the Dagger runtime as a dependency, which is probably already the case if other components compile against it. The app.inject.KeyMap import stays, because it is not part of this migration.

A test should pin down the behaviour that must not drift. Each field's get() returns the identical instance on repeated calls. taskViewModel, signInViewModel, workOrderViewModel and draftStore resolve to the ViewModels held in brariNiaActivity's store. sessionModel returns null for an intent without extras, and keeps returning null without re-evaluating. A factory stubbed to return null makes the provision check throw, and does not hand a null ViewModel downstream.